In MeetAvatarDrawable's draw code, the frame overlay uses the vague local names `bd` and `bitmap`. Next to `photo`, a reader can't tell which bitmap is the avatar and which is the frame. Rename them so the code reads clearly, and keep the rendering exactly the same.

Right now the draw path paints the photo bitmap onto the canvas. It then loads R.drawable.bg_meetavatar into a Drawable called `bd` and converts it with MeetImageView.drawableToBitmap at the photo's size into a Bitmap called `bitmap`. That bitmap is drawn into a RectF offset by owner.cornerRadius. The generic name `bitmap` sits right beside `photo`, and it hides that this is the frame overlay. The comment above it only says the overlay is rebuilt on every draw.

I'll rename `bd` to `frame` and `bitmap` to `frameBitmap`. This is a pure local rename: the paint setup, the RectF math and the rebuild on every draw all stay as they are. Caching the overlay could be worth doing later, but it would change behaviour, so it stays out of this change. Nothing outside the method refers to these locals. Rendering is unchanged, so no new test is needed beyond making sure it compiles.